When the game is paused, the daily task section decides whether to start its per-second countdown from a flag the pause screen keeps privately. That flag can disagree with what the daily mission itself knows, so the countdown can show when it should not. Also, turning music back on, in pause and in settings, restores the volume with the sound-effect level instead of the music level. Both should follow the right source.

In the pause scene, when the daily item count is below 5, the code checks a private static boolean, dailyTaskdateBefore, which starts false. If the flag is false, it creates a repeating one-second TimerHandler that updates and recentres the time text. As far as I can tell, nothing in this class sets the flag, so the timer probably always starts, whatever the daily mission's real state. That state belongs to the daily mission, so I will read mDailyMission.dailyTaskdateBefore and delete the static copy rather than try to keep the two in sync. I still need to confirm that field is reachable from here and is set before the pause screen is built.

The music toggle has a separate mix-up. On ACTION_UP, turning music on sets the music manager's master volume to SFXManager.SOUND_VOL_INIT. The right constant is SFXManager.MUSIC_VOL_INIT, and the comment should say so too. SettingScene has the same code and needs the same fix. Both constants are 1f today, so nothing sounds different yet, but the two levels can now change independently. A test should check that the countdown starts only when the mission's flag is false and the count is below 5, and that re-enabling music applies MUSIC_VOL_INIT.